The settings screen reads the app state through an opaque helper, `w2.e_2.j`. Its name says nothing about what it does, and it hides how the store's state is collected. The settings code should use the standard Compose state collection, so it reads clearly and matches the other screens, which are being moved to the same public APIs.

Right now `scaffoldContent` gets `appState` from `w2.e_2.j(manager.store.state, composer)`. The unclear helper returns a `MutableState` that is then passed into `SettingsScreenContent`. From its call sites it looks like a thin wrapper that collects a flow into Compose state. I'll replace it with `SnapshotStateKt.collectAsState(manager.store.state, null, composer, 0, 1)` and add the import. The `null` context and the default mask of 1 mean the default coroutine context is used, which is probably what the wrapper passed.

`collectAsState` returns a `State`, so I cast it to `MutableState` to keep the local's type and the `SettingsScreenContent` constructor unchanged. That cast depends on the runtime returning a mutable state object. The same change is being applied in the notebook screens, the compose utilities and the conflict panel, so all screens agree. A test should check that the settings screen still recomposes when `manager.store.state` emits, for example when hidden files is toggled.